Several custom views in the widget layer still convert dp to pixels through a DisplayUtils helper, and they probably no longer build against the shared util package, where the dp helper in use is DensityUtil. This includes the label layout that wraps custom item views into rows, its high-performance variant, the multi-function top bar, the vote details view and the organisation logo/name screen. They should compile again and keep exactly the same spacing and margins on screen. The label layout should also resolve the app's resource class that it needs.

Today CustomLabelLayoutUseCusView calls DisplayUtils.dpToPx in three kinds of places. The first is the row-measuring loop. There paddingLeft is zero when tempIndex is 0 and itemSpacing in pixels otherwise, and maxWidth is updated before the item's width is added. The second is the vertical top and bottom margins of each row's LinearLayout. The third is the left margins of every item after the first and of the trailing flag view. None of that logic is wrong. The problem is only that DisplayUtils is probably not the helper the rest of the project now provides. The sibling views use DisplayUtils in the same way, so the fix has to span all of them.

I am switching each call to DensityUtil.dpToPx with the same arguments and replacing the import. I am not adding a local conversion helper or a DisplayUtils shim. A local helper would duplicate the shared one. A shim would keep two names for the same thing. Before relying on DensityUtil, I still need to check that it takes a Context plus the numeric type passed here. itemSpacing and verticalMargin are passed as they are, TopBarForMultiFunc passes floats like 34.0F, and CusVoteDetailsView passes ints like 28. I also need to check that it rounds the way the old helper did. If it truncates differently, row breaks and the tab-offset arithmetic in TopBarForMultiFunc could shift by a pixel.

The label layout also needs com.calnonia.socialconnect.R imported. That is probably because it refers to a resource somewhere in the file. The import sits in the core.widget package but points at the socialconnect R, which is worth a second look for module boundaries. Other files need changes that are unrelated to density but break the same build. In OrganizeChangelogoNameAct, the nested IPermissionEnum$PERMISSION import becomes IPermissionEnum. The Topbar calls there move to setVisibilities, onBackClick and onMiddleClick. Further files outside this set probably still reference DisplayUtils, and a project-wide search should catch them.

A test should check that behaviour stays the same. In a row, the first item gets no left spacing and every later item, and the flag, gets itemSpacing converted to pixels. Each row gets verticalMargin at top and bottom. The reported width is the widest row measured before an overflowing item is counted. For the top bar, at density 1 with widths [62, 80] and spacing 34, tab 1's offset should still be 116.